The white-balance fluorescent-type getter does not compile. Its import and its ERROR_MAP refer to the use-case error enum by a `$`-joined name, `WbFluorescentTypeUseCase$GetterErrorCode`, which the compiler probably cannot resolve as a source type. The same pattern breaks several sibling getters (f-number, image size, pre-capture burst, WB preset). The getter should build again and keep the same one-to-one mapping of the three error codes (communication failure, unsupported action, system error) onto the listener's error codes, so the backend can compile.

ERROR_MAP in WbFluorescentTypeGetter is a static HashMap built with MapUtils.toHashMap over three MapUtils.newEntry pairs. Each pair maps a use-case getter error code (FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION, SYSTEM_ERROR) to the matching IGetCameraSettingPropListener.ErrorCode. Both the import and the map's key type spell that enum as `WbFluorescentTypeUseCase$GetterErrorCode`. GetterErrorCode is probably an enum nested inside WbFluorescentTypeUseCase. Java source reaches a nested type through a dot, so the `$` form probably does not resolve and the file fails to compile.

My fix is to import the enclosing WbFluorescentTypeUseCase and write WbFluorescentTypeUseCase.GetterErrorCode everywhere: in the generic key type and in all three entries. I could instead import the nested enum directly and write plain GetterErrorCode. I avoid that because the sibling getters each have their own GetterErrorCode, and qualifying the name through the owning use case keeps it clear which enum is meant. It also matches how IGetCameraSettingPropListener.ErrorCode is already written in this file. The mapping values, the map's contents and its generic typing stay as they are; only the name used for the key enum changes. The doc comment about one-to-one translation still holds.

The same `$` spelling appears in PreCaptureBurstGetter, SettingPropTask, GetImageSizeTask and WbPresetSetAction, so I apply the same rewrite to each of them. I also need to search the rest of the project for any remaining `UseCase$GetterErrorCode` references, probably including lookups into these maps. A test, or at least a clean compile, should confirm that ERROR_MAP holds exactly three entries and that each use-case code maps to the listener code of the same name.